When the home page's view is destroyed and rebuilt, for example on returning through the back stack, the trends, movies and series LiveData keep observers tied to the old view. The rebuilt view should be fed only by its own observers, and no stale observers should remain while the view is gone.

In HomeFragment, the trends, movies and series LiveData from trendViewModel are all observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and later recreated, the old observers stay registered. They still capture the old moviesRow, seriesRow and adapters. Each rebuild then adds another set of observers, and updates reach dead views, or reach the new ones twice. I plan to pass getViewLifecycleOwner() instead. LiveData then drops the observers when the view is destroyed. A rebuilt view registers fresh ones, and they receive the current value on attach. The comment about dropping null-id trends stays as it is, since the loop logic doesn't change.

ItemsFragment has the same problem with its h(...) calls on categories, movies and series, so it gets the same fix. A test should detach the fragment and assert that none of the three LiveData still has observers. It should then reattach and check that the series row shows the expected titles, in order, once.